The restaurant page's binding class only exposes a fixed set of views: the app bar, toolbar, root layout, header image and a few others. Code that builds the newer restaurant header and toolbar cannot reach many views in the activity layout, such as the snippets holder, back icon, media views, toolbar title pieces, background layers, status bar view and header container. It also cannot create the binding from a plain LayoutInflater without a parent. Please make these views reachable from the binding, tolerate layouts where some are absent, and allow standalone inflation of the activity layout.

Today ActivityRestaurantBinding is an abstract ViewDataBinding whose fields are all filled from constructor arguments. Its own Javadoc warns that the arguments arrive in a different order from the fields and that callers must keep the exact positional order. The class has a small set of non-null fields: appBar, toolbar, rootLayout, headerImage and the rest. There is no static factory on it, so anything wanting the binding has to go through whatever concrete subclass or helper already exists.

The restaurant screen now needs about eighteen more views from its layout. These include the snippets holder, back icon, resRvContainer, the media views (bgMediaView, mediaImageView, lottieMediaView), the toolbar title and header image pieces, the top and bottom containers, the background image, lottie and overlay, the status bar view and the header container. Adding them as constructor parameters is the pattern the class suggests, but the positional contract makes that fragile. Every caller would need updating in lockstep, and a single misplaced argument compiles fine whenever the types line up. So I'm leaving the constructor signature alone. After the existing assignments, I'll resolve each new field with findViewById on the root view the constructor already receives, using the ids under com.application.zomato.R.

These fields are @Nullable rather than @NonNull. That is deliberate: not every variant of activity_restaurant is guaranteed to contain every id, and a lookup that finds nothing simply leaves the field null. The downside is that call sites must null-check. I also have to watch two lookup hazards. findViewById returns the first match in the hierarchy, so duplicated ids inside included layouts could yield the wrong view. The generic return type is cast to the field type, so an id that points at a different view class, for example a plain View where ZTextView is declared, would throw a ClassCastException while the binding is being constructed. I need to confirm the declared types against the layout XML: Container, ZRoundedImageView, ZLottieAnimationView, ZIconFontTextView, ZTextView and ConstraintLayout. I also need to check that the file's imports cover them, along with Container's package.

For creation, I'm adding a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_restaurant. It passes a null parent, does not attach, and uses DataBindingUtil.getDefaultComponent(). This matches the usual data binding factory shape for an activity layout, which has no parent at inflation time. It needs imports for LayoutInflater, DataBindingUtil and the app's R class.

Elsewhere, anything that currently reaches these views by its own findViewById calls can probably switch to the binding fields. I should also check whether a concrete subclass already declares fields with any of the same names, since those would collide or shadow. The R import crosses from the restaurantkit package to com.application.zomato, so the ids and the layout must exist in that resource class. Because inflateInternal is a generic method, I need to check that its return is accepted as ActivityRestaurantBinding without an explicit cast.

A test should inflate the layout through the new factory on a real inflater. It should assert that fields for ids present in the layout are non-null and of the expected types, and that fields for ids absent in a given variant are null rather than throwing. It should also confirm that the existing positional fields, such as toolbar and rootLayout, still come out identical, so the constructor contract is verified as unchanged.